When the pattern editor has unsaved edits and I switch the DIO mode away from Pattern, the switch is refused, but the unsaved table can still be reloaded from the card and my edits lost. The mode selector should go back to Pattern and the edits should survive.

In the mode listener, if the pattern editor's work is not confirmed as saved, ensureSaved returns false and the mode change is abandoned before anything goes to the card. But the selector already shows the newly chosen mode while the message is up. A monitor round at that moment, or soon after, sees the selector disagreeing with the card's mode, which is still Pattern, and reloads the pattern table, wiping the unsaved edits. The fix is to put the selector back on VTEXDioModePattern before the message appears, and only when the Save Changes button is enabled, since that is when ensureSaved can refuse. I remove the mode listener around setSelectedItem, as runUpdate does, so the reversal does not fire the listener again.

A test should start with an unsaved edit, choose Normal, and let monitor rounds run both while the message is up and after it is dismissed. It should then check that the selector and the card both report Pattern and that the edited cell still holds its value before saving.